The algorithm module keeps its own copies of logic that already exist in the shared common module: null-safe DataSet union/close, and looking up production orgs linked to an accounting org. The copies can drift apart, so the algorithm side should reuse the shared implementations.

Today the algox `DataSetUtils.union` does its own work. If one argument is null it returns the other. Otherwise it selects `ds2` into `ds1`'s field-name order and unions the two. `colse` closes each non-null DataSet. `StdCalculateHelper` also has a private `getProOrgsByAccOrg` that builds an `OrgRelationParam` by hand, while `OrgHelper` in common already has a package-private method with the same name and purpose. Keeping both copies means any fix made in one place can quietly miss the other.

I'll keep the algox `DataSetUtils` class and its method signatures, including the odd `colse` spelling, so existing callers still compile. Its bodies will just forward to `kd.macc.cad.common.utils.DataSetUtils`. I still need to confirm that the common version keeps the same null handling and field alignment. For the org lookup, I'll make `OrgHelper.getProOrgsByAccOrg` public, call it from `StdCalculateHelper`, and delete the private copy and its unused imports. Tests should pin down these cases:
- `union` with a null on either side returns the other set.
- Fields in a different order still line up.
- `colse` tolerates nulls.
- The production-org lookup still includes the accounting org itself.